Tapping a row in the users list can occasionally crash the app. This happens when the tap arrives while the list is changing and the row no longer has a valid adapter position. Such a tap should simply be ignored instead of taking the app down.

Right now the click handler in the `UsuariosAdapter` view holder reads `getAdapterPosition()` at click time and passes it straight to `usuarios.get(...)`. That position is `RecyclerView.NO_POSITION` (-1) when the holder is being removed or the adapter has pending changes. In that case the list lookup throws an index exception before the self-edit check against `UserInstance` even runs. Reading the position at click time is correct and should stay, because a position bound earlier can be stale. The only gap is the invalid value.

I'll store the position in a local, return early if it equals `NO_POSITION`, and otherwise continue as before. The same-user warning and the rest of the flow stay unchanged. Ignoring the tap is reasonable, because the row is on its way out and there is nothing meaningful to open. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that there is no crash and no dialog or navigation. A normal tap should still reach the selected `UserDTO`.